Broadcast action strings and intent extra keys are written out as raw literals wherever they are used. Examples are the audio-change action and the "extra_active_media" key in the songs adapter, plus the sort-order, favourite-song and play/pause actions in the fragments and the main activity. A typo in any one of them means a receiver never fires, and nothing catches it at compile time. These shared strings should live in one place so that every sender and receiver refers to the same value. Behaviour must not change.

SongsAdapter registers PlaySongBroadCast on the LocalBroadcastManager. It uses an IntentFilter built from the literal "com.pelnotra.bassbooster.musicequalizer.player.MEDIA_PLAYER_AUDIO_CHANGE". In onReceive it reads the Song through getSerializableExtra("extra_active_media"). MainActivity repeats the same action literal, and the media player side probably repeats both the action and the key again. The only thing tying sender to receiver is a hand-copied string. A mismatch fails silently: the filter never matches, or the cast to Song gets null and throws.

I'll use the named values already collected in the utils package, the same way STORAGE_PERMISSION and FragmentTag are imported from there today. In this adapter that means MEDIA_PLAYER_AUDIO_CHANGE_BROADCAST_ACTION and EXTRA_ACTIVE_MEDIA. Moving the constants onto the adapter or onto the service would make the fragments and the activity depend on those classes just to read a string, so a shared utils location fits better. The constants must keep exactly the same string values, because senders I don't touch must still match. I also need to check that whatever sends the broadcast uses the same names. The non-null cast to Song stays as it is, and its comment changes only to name the key by its constant; this is purely a rename of the key.

The same cleanup applies in MainActivity (the four player actions and the permission request code), AlbumFragment, SongsFragment, FavouriteSongsFragment and the "LOG_TAG" log tag. A useful check is a test asserting that each constant equals its previous literal, together with a local broadcast round-trip. That test should send an audio-change broadcast carrying a Song and confirm that the adapter updates the playing song id.